Tapping the clip button on the image crop screen before the picture and its clip area have been laid out can fail, because no clipped bitmap exists yet. If writing head.png fails, the screen still hands back the file's path. The button should do nothing until the crop is ready, and no path should be returned when saving fails.

Right now the btClip case opens a FileOutputStream on head.png first and only then checks cropView.ready. When the view is not ready, clipped stays null, and it is then passed to Bitmap.createBitmap, which probably throws. The stream is closed only on the success path, so any exception leaves it open. An IOException is printed and then ignored, and the code goes on to build the result Intent with file.getPath(), pointing at a file that may be empty or broken.

I'll return early with a break when cropView.ready is false, before the file is touched. That matches the guard I'm adding for a null userInfo on the profile screen. The existing inner ready check becomes redundant, but it does no harm. I'll switch to try-with-resources so the stream always closes, and return from onClick on IOException so no Intent carrying the path is built. Tests should check that a tap before layout doesn't crash or write the file, and that a failed write produces no result with "path".